Each storefront card class returns its view type from getItemType() as a bare integer, such as 38 for the promise V2 card. These magic numbers are scattered across many card classes, which makes collisions easy and the mapping hard to audit. The type IDs should live in one shared, named place.

MellaTraPromiseV2CardItem.getItemType() returns the literal 38. RibbonCardItem, HeaderV2CardItem, GoCardItem, BulletCardItem and the other SFItem implementations do the same with their own numbers. Whatever maps these IDs to view holders probably relies on the same values. With literals, nothing ties a card to its number, and reusing an ID by mistake would silently give two cards one view type. I plan to reference named constants grouped under AppConstant.StoreFrontItemIds, for example TYPE_PROMISE_V2 for this card. I prefer that to per-class static fields because one central table shows every ID at once.

The key constraint is that each constant keeps the exact value the literal had, here 38. Any code that still compares against raw numbers, such as adapter switches or parsers of server types, needs a look and should probably move to the same constants. A test should assert that each card's getItemType() still returns its previous value and that no two constants share a value.